When the app sends the user to system settings to grant the overlay permission, or to the Meizu app-security screen, the result never comes back to the calling Activity under request code 1000. The app should see when the user returns and re-check the permission.

Both settings intents currently carry FLAG_ACTIVITY_NEW_TASK. The Meizu "com.meizu.safe.security.SHOW_APPSEC" intent uses setFlags, and the "android.settings.action.MANAGE_OVERLAY_PERMISSION" intent uses addFlags. Both are then launched with request code 1000. When an Activity starts something for a result in a new task, Android cancels the result right away instead of delivering it when the settings screen closes. That breaks the flow the overlay comment describes.

For the overlay intent I keep the flag only when the context is not an Activity, because a non-Activity context needs it to start anything. That keeps the existing comment true. For Meizu I drop the flag entirely. I still need to check that PermissionUtil.startIntentIfAvailable adds NEW_TASK itself, or launches for a result only when it has an Activity, so a Service or Application context does not crash. A test should check, for both paths, that NEW_TASK is absent when the context is an Activity and the result arrives with code 1000. For the overlay path, it should also check that the flag is present when the context is not an Activity.